On first launch the app sets the "first launch" flag to done right away, even though the guide pages still have to load. If the app is killed or fails before the guide is ready, the user never sees the guide again. The guide should keep showing until it has actually been set up.

Right now WelcomeActivity reads the "isFirstInput" preference. If it is true, the activity immediately writes it back as false, and only then goes on to request window features, set the content view and prepare the guide pages. The guide images arrive later through getDocGuidedGraph. Because the flag is cleared so early, a crash or process death between that write and the guide being ready marks the user as having seen a guide they never saw. On the next launch the guide is skipped for good.

I'll move the write into the setup method, after the GestureDetector is created and just before getDocGuidedGraph is called. That way the flag flips only once the guide screen is actually in place. The fetch itself can still fail. Writing the flag after a successful image load would be stricter, but it would tie the preference to the network callback, so I'm not doing that. A test should check that "isFirstInput" stays true until that setup method has run, and is false afterwards.